Some layout code in this tab and indicator file holds a `Density` value, for example one read from `LocalDensity`, instead of running inside a density scope. It still needs to convert between `Dp` and whole pixels, and today each such spot has to do that awkwardly. I want these conversions to be simple to call and consistent across the file.

The file already uses `LocalDensity`, `SubcomposeLayout` and `Constraints`, so pixel and `Dp` values meet in its layout code. `roundToPx` and `toDp` are only reachable as members of a `Density` receiver. Code that holds a density object therefore has to wrap each conversion in `with(density) { ... }`. I want two small private extensions on `Density`: one that takes a `Dp` and returns its rounded pixel `Int`, and one that takes a pixel `Int` and returns `Dp`. Each just delegates to the scope's own conversion, so rounding stays exactly that of `roundToPx`, not truncation. Keeping them private limits them to this file and avoids widening any public API. That needs the `Density` import.

The call sites still have to move to these helpers, and I probably need to check where a held density is used. A test should fix a known density, say 2f, and check that a `Dp` value rounds to the expected pixels, including a value that lands on a half pixel. It should also check that converting pixels back gives the matching `Dp`.